The teenager-mode dialog fragments refer to their base class, their nullability annotations and the event bus through short names like `c_2`, `i0`, `j0` and `l.a.a.c_2`. These names say nothing about what they are, which makes the code hard to read and review. They also keep it from building cleanly against the real AndroidX and EventBus libraries.

I want `NightDialogFragment` and its sibling dialogs to refer to those same types by their normal, readable library names. Behaviour must stay exactly as it is today: the same blocking rules, layouts and quit event.

Today `NightDialogFragment` extends `c_2` from `a.q.a` and marks parameters and return values with `@i0` and `@j0` from `a.b`. From how they are used, `i0` means non-null and `j0` means nullable. The evidence is the `d1` override: it returns a `@j0` View and takes an `@i0` inflater. `h3` returns an `@i0` Dialog. So I map `c_2` to `androidx.fragment.app.DialogFragment`, `i0` to `NonNull` and `j0` to `Nullable`.

The quit button posts `new ActionHolder(2)` through `l.a.a.c_2.f().q(...)`. That call is written fully qualified, probably because the simple name `c_2` is already taken by the imported base class. I point it at `org.greenrobot.eventbus.EventBus` and keep it inline rather than adding an import, which keeps the edit small.

I leave the overridden method names (`Z0`, `d1`, `h3`, `y1`) and the helper calls (`o3`, `f3`, `d3`, `y()`) untouched. These overrides only work if their names match what the base class declares, and whether the linked `DialogFragment` actually uses these names still needs a look before I trust the build. No logic changes: the `o3(1, 0)` style call, the `h3` dialog and the listeners stay as they are.

The same renaming has to land in several other places. `FortyMinutesDialogFragment` and `TodayDialogFragment` get the same treatment. `TeenagerModeManager` switches to the RxJava 3 `Observable`, `Observer`, `CompositeDisposable` and `Disposable`, plus `EventBus`. The navigation `dialog` extension moves to `NavGraphBuilder` and `DialogFragmentNavigatorDestinationBuilder`.

Tests should check that the project compiles and that the night dialog still can't be dismissed by back press or an outside touch. They should also check that pressing quit delivers `ActionHolder(2)` to subscribers registered on the same `EventBus` default instance. Whether every subscriber uses that same class probably needs checking.